In DrawView, the three booleans that guard one-time work in onDraw are called fl0, fl1 and fl2. Nothing in the names says what they track: that menu bitmaps have been decoded and scaled, that the bell-screen arrows and exit have been loaded, and that the current screen's images are ready. Anyone reading the touch handlers or the draw code has to trace every assignment to learn what resetting one of them does. I want these flags renamed so their meaning is clear where they are used, with no change in behaviour.

In onDraw, fl0 guards the menu branch (action == 0). While it is false, the code decodes fon1, the sound on/off icons, fb and like, and scales them from canvX, canvY and buttonR. Then it sets fl0 to true, so that work happens only on the first menu draw. fl1 does the same for the bell screen (action == 1). It decodes the left and right arrows and the exit icon and clears the isTool entries, once only. fl2 works differently. It is cleared in several places: the click listener that sets action, the listener that advances screen, the left and right arrow touch branches that step screen between 1 and 17, and the finger-lift path that stops the sound. When onDraw sees it false, it makes sure the current screen's images are decoded, sets isTool[screen - 1], sets fl2 back to true and resets elapsedTime.

The trouble is only the names. fl0 and fl1 are "loaded once" flags. fl2 is a "per-screen state is fresh" flag that gets invalidated often. The current names hide that difference, and that is how someone ends up clearing the wrong one. The existing comments have to explain fl0 and fl2, which shows the names are doing no work.

I'll rename them menuLoaded, controlsLoaded and screenReady. The first two say what has been loaded. screenReady fits a flag that is cleared on navigation and on finger lift and then re-established. I considered replacing the booleans with a null check on a bitmap such as bitmap_fon or bitmap_left. I decided against it. In the action == 0 block, decodeResource results are reassigned straight away to scaled copies, so a null check would tie the guard to a bitmap field that is assigned more than once in that block. I also considered an enum state machine. That would merge three independent flags and probably change when the reloads happen. A plain rename keeps the behaviour exactly the same.

Every read and write has to change together: the declaration, all three guards in onDraw, the three sets to true, and each place that clears fl2, which includes the two click listeners, the two arrow branches in the touch handler and the finger-lift path. The comments that name fl0 and fl2 need the new names too. I'll reflow them without changing their substance. The comment that screen must stay in 1..17, and the note that sizes come from the canvas at the first draw and are not recomputed, both stay as they are.

A few edge cases stay as they are, and I don't want the rename to hint otherwise. menuLoaded and controlsLoaded are never reset anywhere in the code I'm changing. If the canvas size changes later, the bitmaps keep their first-draw scale, as the existing comment says. screenReady becomes true only after the loading block runs and just before elapsedTime is zeroed, so the ordering stays the same. I still need to search the rest of the project for any other use of these fields. Since they have package-level access, I expect none, but that needs checking.

Behaviour does not change, so tests should pin down invariants rather than new outcomes. The menu bitmaps are decoded once across repeated action == 0 draws. The control bitmaps are decoded once across action == 1 draws. Moving to another screen, or lifting a finger, makes the next draw load that screen's images, set isTool[screen - 1] and reset elapsedTime to 0. A build with no remaining references to the old names is the basic check.